The evaluation screen builds its result content through a class with the vague name ContentLambda, so readers can't tell what it renders. Give that composable lambda a name that says it is the evaluation result content, so the screen code reads clearly and is easier to maintain.

In EvaluateScreenContent the header is laid out by a call that takes a modifier, a composable built with d0.e_2.b under key -819894182, the layout policy and the composer. The composable is a ContentLambda instance. It receives the layout scope, the onLayoutChanged callback from measurePolicyPair.t, the fragment, kindPractice, invalidationStrategy and sumScore. The comment above measurePolicyPair also names ContentLambda as the receiver of that callback. The class is being renamed to EvaluateResultContent, so the constructor call and that comment both have to follow. Otherwise the file no longer compiles, and the comment points at a class that no longer exists.

This is a rename only. The arguments, their order, the composable key and the flag 48 all stay as they are. A related cleanup inside EvaluateResultContent swaps AnchorLambda for app.exam.callbacks.ConstraintLambda. That touches only its internals, not this call site. It is still worth searching for any other references to ContentLambda. A test should check that the header still renders the same, with the score and texts in the same constraint positions.